When an ontology contains an owl:oneOf whose list has no members, and the unique-names mode is OWL or ADDDIFF, processing fails because the code reads the list's first element. Empty oneOf lists should be handled without error and simply produce no generation rule.

In the oneOf handling inside OWLBox, when _unique is UNames.OWL or UNames.ADDDIFF, I call _orf.makeOneOfGenerationRule with element 0 of object.asElementContainer().getElements(). The existing comment admits this needs at least one member, but nothing checks it. So an empty oneOf list probably throws an index-out-of-bounds error and aborts loading the whole ontology. An empty oneOf is legal and just means an empty class, so a crash is the wrong response.

I could guard the whole block or return early. But the oneOf rule (ruleC) built just above may still be useful, so I only guard the generation rule. I add an isEmpty check to the existing condition and reword the comment to say that an empty list gets no generation rule. Other UNames modes never read element 0, so they stay as they are. A test should load an empty oneOf under OWL and ADDDIFF, expect no exception and no generation rule, and confirm that a non-empty list still gets one seeded from its first element.